The OAuth2 client's response handling needs a readability and hygiene cleanup with no change in behaviour. The status-line and request-line parsing searches for a space written as a numeric character cast, which reads poorly. The 302 error message boxes its arguments with the deprecated Integer constructors, which newer compilers flag. The error-object parsing keeps two index variables whose names differ only in case, and one of them is redundant. The goal is clearer code that compiles without deprecation warnings and behaves exactly as it does now.

In TElOAuth2Client, the redirect handling reads the first response header line. When it starts with "HTTP/1.", the code finds the first and second spaces with SBStrUtils.StringIndexOf(S, (char)32), takes the status code from between them, and throws EElOAuth2Error with code 14592 if the value is not 302. In the other branch it uses StringLastIndexOf with (char)32 to cut the request target out of a "GET ... HTTP/1.1" line. (char)32 is exactly ' ', so writing the literal changes nothing and lets a reader see straight away that these are space searches. The status-code and request-target comments already talk about spaces, so the code will now match them.

The error message boxes HttpResult and 302 with new Integer(...). That constructor is deprecated, and Integer.valueOf yields an equal value for String.format's %d. The formatted text stays "Invalid HTTP response code received (%d) while %d expected", with the same error code. The JSON parser gets the same treatment for new Character and new Integer, so the whole codebase stays consistent.

In the error-parsing routine there is a lowercase i and an uppercase I, both ints. As far as the lines show, only I serves the error_uri lookup. I'll drop I and reuse i for the IndexOf("error_uri") / ValueAtIndex lookup. Before doing that I need to check that nothing after that block still reads i expecting an earlier value, for example from the error_description lookup. Every use of i is reassigned from IndexOf right before it is read, so reuse is fine, but I want to confirm there is no later reference to the removed I. I prefer this over renaming the lowercase variable because it leaves one index variable instead of two whose names are easy to confuse.

Tests should pin down behaviour that must not move. A "HTTP/1.1 302 Found" line parses cleanly. A "HTTP/1.1 200 OK" line raises EElOAuth2Error with code 14592 and the message showing 200 and 302. A "GET /cb?code=x HTTP/1.1" line yields "/cb?code=x". An error JSON with error_uri fills Uri. An error_uri that is not a string raises the "Invalid error URI value type" error.